Nested and top-level lists trigger paging through several different helpers: addOnSlideListener, PagingHelper.attach, onLoadMore, attachLoadMore and bindLoadMore. That makes call sites inconsistent and hard to follow. Every list should use one shared scroll-to-end paging hook, with behaviour unchanged at each site.

Today GameWallViewHolder hooks its nested recyclerView with addOnSlideListener from app.core.common.util. Elsewhere the same idea is spelled PagingHelper.attach, PagingHelper.onLoadMore, PagingHelper.attachLoadMore, PagingHelper.bindLoadMore, or an attachLoadMore extension. Each fires a callback when a list nears its end. Callers include the search and tag adapters, the notice activities and several pager adapters. Having this many names for one concern invites drift, so I'm moving every call site to a single RecyclerView extension in app.util, onScrollToEnd. An extension reads more naturally than a static helper taking the view, and it lets me drop the core-util import here.

The lambda body in this holder stays the same: it still builds the analytics map with the "滑动" type before notifying. One site, TagArticleAdapter, uses a lambda parameter (recycler), so onScrollToEnd probably has to hand the RecyclerView to the callback. I still need to confirm that the old helpers' thresholds and how often they fire match the new one. A test should check that the callback fires once on reaching the end and not on a small scroll.